The Robolectric test bases each carry their own copies of the same helpers: opening an activity from an intent, the next started activity, a ViewPager page as a Fragment, a TextView's text and toast handling. Login, logout and person tests repeat the fragment and TextView casts inline. This duplication should be consolidated so every test reads the same way.

Today LogoutTest gets the person tab by casting the result of main.viewPager.getAdapter().instantiateItem(main.viewPager, 2) to Fragment. It then reads the username by casting findViewById(R.id.username) to TextView and calling getText().toString(). ThirdLoginTest does the same, PersonTestBase has a static text helper, and NewsTestBase has its own page helper. That makes four spellings of two one-liners, plus duplicated open/next/toast code. I am moving page and text, together with open, next, later and the toast helpers, into the shared base that every test already inherits. That is probably AppTestBase, and StartTestBase should reach it too, which still needs a check. I prefer this to a separate utility class because the tests already call these helpers unqualified.

In this file the calls become page(main.viewPager, 2).getView() and text(person, R.id.username). That leaves the Fragment and TextView imports unused, so I drop them. The null check on the username view must stay ahead of text(), because text() casts and dereferences without guarding. The change should not alter behaviour: the existing logout assertions, including the SharePreferencUtils "person" object check, should pass unchanged. A compile plus a run of the Logout, ThirdLogin, person and news suites should confirm nothing changed.